WheelRecyclerView reads its item height with a bare integer resource ID. That number does not say which dimension it means, and it can silently point at the wrong resource once the resource table is regenerated. The item height should come from a named dimension reference, so the lookup is readable and stays correct across builds.

In its setup, WheelRecyclerView sets visibleCount to 3 and reads itemHeight via getDimensionPixelOffset with the literal 2131165636. A literal like that is only valid against one particular generated R table. If resources are added or reordered, the value can resolve to a different dimension or to none at all, and nothing fails at compile time. The fix is to import com.fl.light.R and pass R.dimen.wheel_item_height. Then the compiler checks the reference and anyone reading the code sees what it means. I keep getDimensionPixelOffset rather than switching to getDimensionPixelSize, so the rounding behaviour does not change.

The wheel_item_height dimension still needs a look to confirm it exists in the resources and has the value the wheel expects. The same literal-ID cleanup is going through the other adapters, dialogs and activities. A useful check is a layout test that asserts the wheel's item height equals the resolved dimension.